The shared helper class carries many duplicate names for the same operations. There are seven extra ways to write a debug log, and extra names for showing and dismissing the progress dialog, for the effect, temp and save folders, for file names and paths, for decoding and JSON parsing, for the banner ad, and for opening a screen. Some names mislead. A "warning" log is written at debug level, and an "interstitial" opener shows no ad. Callers in different screens use different names for the same thing, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Right now the helper class has one working body per operation and a ring of one-line wrappers that forward to it. Seven log names all forward to logDebug: logEvent, log, logMessage, logResponse, logWarning, printLog and writeLog. showLoaderDialog and showProgress forward to showProgressDialog, and dismissProgress forwards to dismissDialog. Other pairs follow the same pattern: getFolderPath and getEffectFolder, getTempDirectory and getTempFolder, getSavedPath and getSaveFolder, getFileBaseName and getFileName, hasLocalVideo and fileExistsInFolder, getLocalVideoPath and getFilePathInFolder, loadStoredString and decode, toParamMap and parseParamMap. showBannerAd, loadAd and loadBanner all forward to loadBannerAd. showInterstitialThenOpen only calls openActivity, and its own comment says no interstitial ever fills. The class comment even states the policy: where callers use several names for one thing, one body does the work.

That policy is the cause of the mess. Each screen picked whichever name it liked. SavedActivity uses loadBanner, showProgress, getSavedPath and dismissProgress. HomeFragment uses showBannerAd, logResponse and log. VideoEditActivity uses logEvent, logWarning, getFolderPath, getFileBaseName and showInterstitialThenOpen. A reader has to open the helper to learn that these are the same calls. Two names actively mislead. logWarning writes at debug level through Log.d, and showInterstitialThenOpen suggests an ad step that never happens.

There is another route: keep the aliases and mark them deprecated, so callers move over in their own time. I don't think that pays here. Every caller lives in this app, so I can fix them all at once. Keeping deprecated wrappers would leave the same clutter in place and invite new uses. So I remove the wrappers, keep the canonical bodies, and drop that sentence from the class comment so the policy is gone too. The helper's own count-posting method calls logResponse in its response listener, so that call switches to logDebug as well.

On edge cases, each wrapper forwards its arguments unchanged, so swapping a call for its target keeps behaviour the same. getFileBaseName takes a path while getFileName names its parameter url. The body just takes the text after the last '/' and optionally strips the extension, so passing a path such as outputPath still gives the same result. openActivity receives the same activity, class, mode and JoData that showInterstitialThenOpen passed on, so the ACTION_RELOAD check and the "mJoData" extra behave as before. Folder helpers like getSaveFolder still go through folder(), so whatever that helper does when the folder is missing applies exactly as it did through getSavedPath.

Every call site in the project needs updating, not only the three screens I have in mind. Other activities, adapters or fragments probably still use names like printLog, writeLog, showLoaderDialog, getTempDirectory, hasLocalVideo, getLocalVideoPath, loadStoredString, toParamMap or loadAd. I need to search the whole project for each removed name, comments included. For example, SavedActivity has a comment that mentions getSavedPath and should now say getSaveFolder.

As for verification, the main check is that the project compiles with no remaining references to the removed names, since any missed caller fails the build. Beyond that, behaviour should match what it was before. The Saved screen should still list videos from the save folder and show and dismiss its progress dialog. Banners should still load on the home and saved screens. After an edit finishes, ShareActivity should still open with the renamed output path in the JoData. If there are unit tests for getFileName, decode or parseParamMap, they should call the canonical names and keep passing unchanged.